The math and text formatting helpers log their errors through an opaque logger, `m.a.b_2.a`. In the same codebase, RxJava actions and Dagger factories are also referenced by unclear short names. A reader can't tell which library is called or at what severity. The interpolation helpers are inconsistent too: `computeCoefficients` takes `start`/`end` while its inverted sibling takes `x_1`/`x_2`. I want these helpers to call the real, readable logging API at error level. I also want both coefficient functions to use one clear, matching set of parameter names, so the code is easier to read and maintain.

Today `MathFormatUtils` imports `m.a.b_2`. In three formatting paths (the money fractional part, the money unit part and the bytes text) it catches `IndexOutOfBoundsException` from `setSpan` and passes the exception and a message to `b_2.a`. Elsewhere in the project the same `m.a.b_2.a` name is what's being swapped for `timber.log.Timber`. It becomes `Timber.e` where an exception or failure is logged and `Timber.d` where success is logged. So these three failure calls should become `Timber.e(ex, "...")` behind a plain `timber.log.Timber` import. The message strings and the catch behaviour stay exactly as they are: the span just isn't applied, and formatting carries on.

The coefficient pair is the second issue. `computeCoefficients(start, from, end, to)` and `computeInvertedCoefficients(x_1, from, x_2, to)` describe the same two points under different names. I'll settle on `x1` and `x2` for both. That means updating the KDoc `@param` tags, the example comment and the arithmetic in `computeCoefficients`. The formula itself must not move: denominator `-(x2 - x1)`, `k = (from - to) / denominator`, `b = ((x1 - x2) * from + (to - from) * x1) / denominator`. The inverted variant keeps mirroring with `1 - x1` and `1 - x2`.

The tricky part is that these are Kotlin functions with defaulted parameters (`from = 0F`, `to = 1F`). Callers that skip `from` or `to` almost certainly use named arguments such as `start =` or `end =`. Renaming therefore breaks any Kotlin call site using the old names. I still need to search the project for `start =`, `end =`, `x_1 =` and `x_2 =` at calls to these functions and update them. Java callers go through `@JvmStatic` and are positional without defaults, so they shouldn't care. I'm deliberately not adding an overload or renaming `from`/`to`, because that would widen the change beyond making names consistent. The comment's note that equal x1 and x2 divide by zero still holds and stays.

A test should pin the documented example: x1=0.2, x2=0.6, from=0, to=1 yields k=2.5 and b=-0.5. It should also confirm that the inverted call equals `computeCoefficients(0.8, from, 0.4, to)`. For logging, a planted Timber tree could check that an out-of-range span in the money or bytes formatter logs at error level with the unchanged message and doesn't throw.